The dashboard tests and the StartApp smoke test each have their own copy of the code that resolves the app's launch intent and builds the launcher activity with Robolectric. The two copies can drift apart, so the tests might start the app differently. There should be one shared way to launch the app's launcher activity in tests, and both test classes should use it.

Right now DashboardTest has a private startFromLauncher helper. It gets the application context from RuntimeEnvironment, asks the package manager for the launch intent of its own package, loads the component class as an Activity subclass, and runs Robolectric.buildActivity(...).setup(). StartApp.start() repeats the same steps inline and then prints the title and view tree. The duplication is the whole problem. If one copy changes, for example in how the launcher class is resolved, the dashboard assertions could end up checking a differently started activity than the smoke test does.

I'll move the logic into StartApp as a package-private static startLauncher() that returns the set-up activity. StartApp.start() will call it, and DashboardTest's two tests, launcherShowsOneButtonPerPageWithItsTitleAndIcon and buttonOpensItsPage, will call StartApp.startLauncher() instead of the private helper. A separate utility class would also work, but StartApp already holds this code and lives in the same package, so one static method there keeps things small. It has to stay static so DashboardTest can call it without a StartApp instance, and non-@Test so JUnit doesn't try to run it. After that, DashboardTest no longer needs the Context, Robolectric and RuntimeEnvironment imports. Behaviour stays the same, so the existing tests are the check: the dashboard still has to show its five titled buttons, and clicking the fourth one still has to start its page.